The `detail` field on the screen object populated in `DeviceActivity` is being renamed to `details` so that its name is consistent across the project. Until this assignment follows the rename, `DeviceActivity` no longer compiles. The same value should keep being set on `screenB`.

In `DeviceActivity`, `screenB` gets a set of string fields one after another: `remark`, `hint`, `note`, `detail` and `message`. The field on `screenB`'s type is being renamed from `detail` to `details`. That rename probably happens in the class declaration, which is somewhere else. Once it lands, this assignment points at a field that no longer exists. The fix here is only to write to `screenB.details`. The string literal stays as it is, and so does the order of the assignments, which all happen before the layout note and the bind calls.

I am not adding a compatibility alias for `detail`, because that would leave two names for one value. Any other code that reads or writes `detail`, such as views, adapters or serialization keyed on the field name, still needs to be checked. Serialization matters most, because a renamed key could silently drop the data. A test should check that `screenB.details` holds the assigned string once setup finishes.